The force-update response class is misspelled as ResposeIsForceUpdate, and the force-update model is misspelled as MrForcceUpdateModel. The SDK should use the spellings ResponseIsForceUpdate and MrForceUpdateModel everywhere they are referenced. The typos make the code harder to search and read, and they clash with sibling classes such as ResponseData and RequestIsForceUpdate. No behaviour should change.

The update dialog imports the response class under its misspelled name. It stores the response in a final field of that type and casts the incoming ResponseData to it in the constructor. The presenter makes the same cast in onModelSuccess before checking getIsForceUpdate() == 1, and the model builds the object from the raw response string. This is a pure rename. I rename the class and its file, keep the package, and rename the model class and its file the same way. Every reference has to follow: the dialog's import, field type and cast, the model's construction, and the presenter's imports, local variable and cast. I could add a deprecated alias under the old name, but that only keeps the typo alive. It is probably better to check whether any outside code reaches these classes by name, and if it does, to note it as a breaking change. I leave the dialog's field name resposeIsForceUpdate and the constructor parameter alone for now. They are private spellings and do not affect callers.

The risk is a reference I miss. Any stale ResposeIsForceUpdate or MrForcceUpdateModel in files I don't touch fails to compile. Code that looks up a class by its string name (proguard rules or reflection) would fail only at runtime, so I search those by text. A build plus a quick run of the force-update path should confirm that the cast still succeeds and that the dialog is queued when isForceUpdate is 1.